The login code-verification presenter fires its requests through an unclear method `f0` on the returned call objects. Code verification, the follow-up request after it, and resending the code should all use the standard asynchronous enqueue, which reads clearly and matches the API client's call type.

Today, LoginCodeVerificationPresenter builds a parameter map, creates a ResponseCallback with a request code (14, 65 or 97), and hands that callback to `f0` on whatever `marhamApiClient.verifyCode`, `postServerRequestSixteen` and `sendVerificationCode` return. The name `f0` says nothing about what it does. The other presenters that call the API client (NewRingerPresenter, WaitingAreaPresenter) are moving to `enqueue` in the same step, and a fresh MarhamApiClient is being defined. So I switch all three calls here to `enqueue` and leave the parameters and request codes untouched.

This is a rename at the call site only. ResponseCallback still gets onSuccess/onFailure with the same codes. I probably need to confirm that the client methods return a call type whose `enqueue` accepts a ResponseCallback, and sweep any other presenters for leftover `f0`. A test should check that each request still ends up in the presenter's handler under codes 14, 65 and 97.